The button-color helpers in PoButtonKit are named "green" but return the game's story-option accent color and a darkened background made from it, not green. Under a non-green story theme the names mislead anyone reading or reusing them. The helpers and every place that calls them should be named after what they actually return.

Today PoButtonKit.greenBase() returns Misc.getStoryOptionColor(), and greenBg() darkens that same story color into a translucent background. Neither is green. The Javadoc already calls it the story accent color, but the names suggest a fixed green. I'm renaming them to storyBase() and storyBg() so the names match the Javadoc and the values. I'm not adding aliases, because keeping the old names would leave the misleading API in place. Behavior stays the same, since only the names change.

Every caller has to move to the new names in the same change. I know of the built-in AI quick button in PoOfficerPanelScript and the option buttons in PoShareDialog, PoResetDialog and PoAICoreCapDialog. I still need to search the project for any other uses of greenBase or greenBg. A successful build is the main check, because a missed caller fails to compile. The rendered colors should come out unchanged.